The email-entry and other auth fragments still go through unclear calls, getLifecycleActivity() and a one-letter h(...) on an oddly named request type, instead of the standard fragment activity accessor and Retrofit's asynchronous enqueue. They should use the standard calls so the flow is readable and builds against the real libraries.

Today notifyListener in EnterEmailFragment gets its host through getLifecycleActivity() and calls onEmailSubmitted only if that host is an EmailSubmittedListener. The forgot-password request is started with forgotPassword(emailQuery).h(callback). Neither name says what it does. The obvious reading is "current host activity" and "run the call asynchronously with this callback", so I am switching to getActivity() and enqueue(callback). I will not wrap the old names in helpers, because that only hides the intent. The instanceof check still covers a detached fragment, since getActivity() can return null and instanceof is false for null.

The same pattern shows up in ConfirmNewCodeFragment, CreateAccountFragment, ConvertFacebookAccountFragment and ConfirmIdentityFragment. ConfirmNewCodeFragment, CreateAccountFragment and ConfirmIdentityFragment also declare fields or locals with the n.d_2 type, so they need retrofit2.Call in its place and an import of it. I will need to check the remaining files for any leftovers. A test should confirm that an activity implementing EmailSubmittedListener receives the email, and that nothing happens when the fragment has no activity. It should also confirm that the forgot-password call is enqueued and reaches its callback.